Prefilling a survey from a stored record fails when the record has no STUDENT_STATUS or RACE, or when STUDENT_STATUS is null. The other known answers, such as HAVE_DL, should still be filled in, so a sparse or partial record still restores what it does contain.

The prefill probably reads STUDENT_STATUS and RACE from the record and handles their "96" other-text case by looking up the companion _OTHER field. When either key is missing, or holds JSONObject.NULL, that read probably throws or leaves the prefill half done, and answers like HAVE_DL are lost. The fix belongs where those two fields are read. Each should be treated as optional, using opt-style access or a has/isNull check, and skipped when it is absent. That is better than catching the failure around the whole record, because a catch there would also drop the fields that do have values. The same care probably applies to the _OTHER lookups.

The test should pin down two cases that give the same result. A record with only HAVE_DL=1 yields "HAVE_DL=1/Yes;". Adding STUDENT_STATUS set to JSON null gives the same string. The existing test for other-text with "96" must keep passing unchanged.